Stories made from gallery photos do not reflect what the image analysis knows about them. Photos should appear in the order they were taken, the shots of a burst should form one scene, and the zoom should start from the part that fills the frame and move toward faces. Today the stored analysis of an image keeps no colour set or scale, and a record read back carries no time to order by. Nothing downstream can use these.

The image table in ImageDatabase holds path, title, mime type, orientation, size, dimensions and date taken, plus faces in a separate table. When a record is read back, only those fields are filled in. The FaceInfo comes back with no colour set and no scale. Its timestamp and sortKey are not set at all. The story creator is about to sort photos by capture time and by timestamp, group bursts, and fit Ken Burns viewports from stored analysis. All of that probably relies on these fields, so without them it would order by zero and group poorly.

I will add color_set as TEXT and scale as REAL to the images table, write both on insert, and read them back. When loading, I set timestamp and sortKey from dateTaken, since the analysis times a photo by when it was taken. I don't add separate columns for those: they are derived, and storing them could let them drift from date_taken.

Since the change only adds the columns in onCreate, databases that already exist will not have the new columns. getColumnIndexOrThrow would then fail on read. I need to check the version number and onUpgrade, probably bumping the version and adding the columns or recreating the table. Rows stored before this will have NULLs. getString gives null, and getFloat probably gives 0, which consumers should treat as unknown. A test should save a record with a colour set and scale, read it back, and confirm both round-trip and that timestamp and sortKey equal dateTaken. The story tests then check ordering and burst grouping end to end.